The shared dialog in app.routing that asks the user to confirm or decline is still named BackgroundModeDialog, although it serves cache-reset restarts, petrol results, license expiry and more. Its field and callback names are also unclear. Callers, including the cache-reset result listener, should use a generically named confirm dialog with clear listener naming, so the code says what it does and stays consistent across the app.

Once a new offline cache folder exists, CacheResetResultListener stores it in AppSettings.mapOfflineCachePath and persists it through saveMapOfflineCachePath. It waits for a second, and if the fragment is still attached it builds a BackgroundModeDialog in mode 1 carrying the "may reboot" text and an OK button, then wires up RestartAfterCacheResetListener through confirmListener. The class name says nothing about this use, and the dialog is being renamed to ConfirmDialog across the project. The listener field becomes listener, as LicenseExpiryDialog already uses, and the callbacks become onPositive and onNegative. In the same pass the settings save method becomes saveMapOfflineCache, so this file has to follow both renames. The behaviour stays as it is: the path is still saved only after the folder exists, the isAdded() guard before getString stays, and the mode and OK label are unchanged.

I rename instead of adding a subclass or alias. An alias would keep both names alive and leave callers mixed. RestartAfterCacheResetListener probably has to implement ConfirmDialog.ConfirmListener with onPositive and onNegative now, and that still needs a look. A test should check that confirming the dialog still starts the restart with the new path saved, and that no dialog appears once the fragment is detached.